The group-number field inherited from SearchMessageFragment is named `sendWordLayout`, which says nothing about its role. It is really the group number used for searches, message queries and intents. Give it a name that states its purpose, with no change in behaviour, so readers stop misreading it.

In this calendar fragment, `loadMessagesOfDate` passes the inherited `sendWordLayout` field to `GetMessageListOptions.setGroupId`. The response handler uses the same field as the prefix of the `sequencesKey` that indexes `lastMessageTimes`. So the field is plainly a group number. The name reads like a view or layout reference, and that invites misuse. The cleanest fix is to rename the field where the base class declares it, SearchMessageFragment, to `searchGroupNumber`, then update every subclass that reads it. The alternative would be adding an alias or a getter next to the old field. That leaves two names for one value, so I am not doing it.

This is a pure rename. The group id sent to the server and the `%s_%s` key format must both stay identical. The other subclasses change the same way: ReadTaskDetailFragment, ReferenceAnswerFragment and PublicClassDetailMessageFragment. So do their comments and the `updateTitle` parameter name in ReferenceAnswerFragment. I still need to search the project for any remaining references, including reflection or strings that use the old name. A test only needs to confirm that the compile succeeds and that the group id and sequence key are unchanged.